Several of our Rx helper extensions don't do what their names say. subscribeOnIo only moves downstream observation, not subscription, onto IO. The observeOnMain helpers switch to IO instead of the main thread, so UI callbacks run off the main thread. subscribeMaybe and the rxjava3 subscribeCompletable subscribe without an error handler, so errors go unhandled. logError also fails when a throwable has no stack frames. Each helper should behave as its name promises.

The extensions are thin wrappers, and several are wired wrong. Completable.subscribeOnIo calls observeOn(Schedulers.io()), which only affects downstream signals. The upstream work still runs wherever the caller subscribes. The two observeOnMain variants, for Flowable and for Single, also call observeOn(Schedulers.io()). Anything touching views in their consumers is therefore running off the main thread. The fix is to use subscribeOn(Schedulers.io()) for the first, and observeOn(AndroidSchedulers.mainThread()) for the other two. Probably that import already exists or needs adding. I keep the signatures unchanged so no call site needs touching.

Flowable.subscribeMaybe and the rxjava3 Completable.subscribeCompletable call subscribe with only an onNext or onComplete. Any error goes to RxJavaPlugins' global handler, which typically crashes. I route errors through CheckThrowableConsumer.INSTANCE, which the project already has. For the rxjava3 overload I wrap it in a lambda. The consumer type probably comes from the other RxJava package, so passing it directly likely won't type-check. I need to confirm that against its declaration.

In logError, reduce on an empty list throws. A throwable with an empty stackTrace would crash the logger itself. joinToString("") with the same "\n$it" transform produces identical output for non-empty traces and an empty string otherwise.

Tests should pin these down. A Completable run through subscribeOnIo should execute its body on an IO thread. The observeOnMain helpers should deliver on the main scheduler; use a test scheduler hook for this. An erroring Flowable or Completable should reach the check consumer and not the global handler. logError should accept a throwable with an empty stack trace.